The speed screen's init method works out the same screen-center position in two ways. One pair of locals places the slider, and another pair holds the center. This duplication is confusing. The position setup should use one consistent set of coordinates, and the slider must stay exactly where it is now.

In m_7856_ I compute x as half of f_96543_ minus 100 and y as half of f_96544_. Right after that I compute centerX and centerY as plain halves of the same fields. The other widget built above the slider probably uses centerX and centerY. The AbstractSliderButton is the only place that still reads x and y. So two pairs of names describe the same center, and a reader has to check that y really equals centerY and that x is centerX shifted by 100.

I'm dropping x and y and passing centerX - 100 and centerY straight to the slider. That is arithmetically identical, including the integer division, so the slider keeps its 200-wide box centered horizontally, starting at the vertical midpoint. I'd rather not go the other way and keep x and y while removing the center pair, because the centered naming says what is meant. Nothing else in the method should still use x or y, but I'll let the compiler confirm that. A check would open the screen and confirm that the slider's bounds are unchanged.